The status detail screen sets up its full-screen, title-less window with bare numbers passed to requestWindowFeature and setFlags. Nobody reading it can tell what those numbers mean. It should state its intent plainly and keep behaving exactly as it does now.

In StatusDetails.onCreate, before setContentView(R.layout.story_details), the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These values correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the source says so, though, and a wrong digit would go unnoticed. I'll replace the literals with those platform constants and import android.view.Window and android.view.WindowManager. I'm not adding local constants or comments, because the SDK names already carry the meaning and resolve to the same values. The order stays the same: the feature request still comes before setContentView, which Android requires.

BusinessStatusDetails has the same pair of calls, so I'll make the same swap there. Its comment that explains feature 1 and flag 1024 becomes redundant, so I'll trim it. The behaviour is identical, so no new test is needed. A quick launch check should show both screens still full screen with no title bar.